The tickets screen reads booking rows by bare column numbers such as 4, 13, 14, 19, 29 and 33. It filters paid bookings with the literal status ids 302, 202 and 102, and it computes the one-day cutoff with the raw number 86400000. Comments are the only thing that ties these numbers to the booking query's projection or explains them. Any reordering of that projection silently breaks the screen. The tickets screen should read by named columns and named status values so it stays correct and readable as the query changes, with no change in behaviour.

Today `FragmentTickets` reaches into the booking cursor in three places: the item click handler, the swipe-dismiss handler and the adapter's `bindView`. Each uses integer positions. The booking id is read at 4, depart date at 13 and depart time at 14. The invoice number is at 19, the product description at 29 and the total amount at 33. A comment in the dismiss handler warns that these are positions in `BookingQuery.PROJECTION` and must change if the projection is reordered. That warning is the whole safeguard. Nothing in the compiler links the number to the column. The loader's selection passes `String.valueOf(302)`, `202` and `102` for the paid statuses. The dismiss cutoff subtracts `86400000l`, explained by a comment that spells out the multiplication.

The cause is simply that the meaning lives in comments, not in code. The sibling screens have the same problem. `FragmentTicketDetails` and `FragmentBookings` read the same projection by number, and they are moving to named indices on `BookingQuery` in the same pass. I want this screen to use those same names: `BOOKING_ID`, `DEPART_DATE`, `DEPART_TIME`, `PRODUCT_DESC`, `TOTAL_AMOUNT` and `INVOICE_NO`. Then the projection and its indices change in one place.

I could instead call `getColumnIndexOrThrow` with column names at each read. That costs a lookup per bind and depends on how the joined query names its columns. Index constants kept next to the projection match how the other fragments are being fixed, and they keep `bindView` cheap. For the statuses, `FragmentBookings` already moves its booked ids 101, 301 and 201 to `Constants.BOOKED_STATUS_*`. I will use the parallel `Constants.PAID_STATUS_AGENT`, `PAID_STATUS_OPERATOR` and `PAID_STATUS_ONLINE` for 302, 202 and 102. That pairing is inferred from the booked mapping: online 101, agent 301, operator 201. So I need to confirm the values in `Constants` are exactly 302, 202 and 102. The day length goes to `Config.DAY_MILLIS`, and the comment shrinks to saying the cutoff is now minus one day.

The main risk is a wrong mapping. Every new constant must resolve to exactly the old number, or a column silently shifts. A wrong index could, for example, show the invoice number in the name field or parse the wrong string as a date in the dismiss check. The `IN` clause order does not matter, but the set of three values must stay the same. The null check on depart time before `convert24to12` stays as is. The date concatenation parsed by `sdf_yyyymmddhhmm` keeps reading the same two columns.

The new imports for `Config` and `Constants` need adding here. The definitions on `BookingQuery`, `Constants` and `Config` are probably being introduced alongside, and I should check they exist with these names. The removed warning comment about positions becomes unnecessary once the names sit beside the projection.

A test should pin down the numbers. `BookingQuery.BOOKING_ID` is 4, `DEPART_DATE` 13, `DEPART_TIME` 14, `INVOICE_NO` 19, `PRODUCT_DESC` 29 and `TOTAL_AMOUNT` 33. The loader's selection arguments should equal the set {"302", "202", "102"}, and `Config.DAY_MILLIS` should equal 86400000. A binding test with a cursor row built against the projection would confirm that each view gets the expected field.